The coverage-and-costs proxy picker binding does not build, because it points at its item layout through a name that the compiler cannot resolve. The binding needs to compile and inflate the proxy item layout so the proxy picker bottom sheet works.

The binding's static `inflate` method hands `ViewDataBinding.inflateInternal` the layout `R$layout.item_coverage_cost_proxy`. It takes that from an import of `org.kp.m.coverageandcosts.R$layout`. In Java source, `$` is just an identifier character. So this import asks for a top-level class literally named `R$layout`, which the module's generated resources do not provide. The layout ids live in the nested `layout` class of `R`. I am not sure why the reference is written this way. Either way, it does not resolve, and the whole binding fails to compile.

The fix is to import `org.kp.m.coverageandcosts.R` and use `R.layout.item_coverage_cost_proxy`. I could instead import the nested class directly as `R.layout`, but that reads oddly next to other generated code, and `R` keeps any other resource lookups natural. Nothing else in `inflate` changes: same root, `attachToRoot` and component arguments. The picker's view model and view holder are being adjusted alongside, so their item-state field names and `bindData` signature probably need a look to confirm they still agree with this binding. A test should inflate `CoverageCostProxyBinding` and check that it produces the proxy item layout without error.